In PurchaseAgreementFrame, the loops that strip hidden-field conditions and sort items still cast each element they fetch from the condition and sort lists, which is noise now that the lists are typed. Remove these redundant casts so the code reads cleanly and compiles without warnings, with no change in behaviour.

The filtering method walks conditionItems and sortItems backwards and drops entries whose name matches one of the fields this frame hides, such as VENDEE_NUM, VENDEE_NAME, VDE_PSA_NUM and SL_PRL_REF_NUM. Each get(i) result is cast explicitly to ConditionItem or SortItem. That only makes sense for raw collections. The lists are probably declared with generic element types now, likely as part of the wider change across other files, which makes the casts redundant. I'll drop the casts and leave the loop bounds, the backward iteration and the name checks exactly as they are.

Before I change anything, I need to confirm that the declarations of conditionItems and sortItems, and probably the accessors in PsAgreementFrame that supply them, are parameterized with ConditionItem and SortItem. If they aren't, removing the cast won't compile. Behaviour should stay the same. Any existing test that checks the hidden fields are stripped from both lists should still pass without changes.